The story binding's include table names its three included layouts (view_story_confirmed, view_story_to_be_confirmed, view_story_confirmed_dark) by raw numeric layout IDs. These numbers are unreadable, and they go stale whenever resource IDs are renumbered, which would inflate the wrong layout or fail. The binding should refer to these layouts by their resource names. The same cleanup is wanted across the other bindings that carry such literals.

Today StoryBindingImpl fills IncludedLayouts(14) with three setIncludes calls. Each puts one include into container slots 1, 2 and 3, with bindings at indexes 4, 5 and 6. The layout argument is a hard-coded integer, 2131558786, 2131558790 or 2131558787. The string names next to them already say which layout is meant, so nothing ties the number to the name except luck. If resource IDs change, the include silently points at another layout. I want to swap each literal for R.layout.view_story_confirmed, R.layout.view_story_to_be_confirmed and R.layout.view_story_confirmed_dark, which means importing com.quaranix.messenger.android.R. The slot numbers, names and binding indexes must stay exactly as they are.

The viewIdMap entries, such as 2131362705 and 2131362124, are view-id literals with the same weakness. I'm keeping this pass to layout IDs only, so the change stays mechanical and easy to check, and the view IDs are probably a later step. The sibling story binding, the comments, settings, about, avatar card and profile bindings get the same treatment. A test should inflate the story screen and check that slots 4 to 6 hold bindings of the expected include types.